The in-app web view hands its JavaScript bridge and local file access to every page it opens, including links that lead off to other sites. Only the app's own pages should get these: its own domain, plus the API and CDN hosts wherever the setting points them.

Today `isSiteHost` splits the host on dots and compares only the second-to-last label. Any top-level domain under that name counts as ours. `appendUrlExtraParam` probably relies on it to decide whether to attach the session and uid, so a lookalike host would get them. I'll require both of the last two labels to match. I'll also add a public `isSiteUrl` that parses the url's host and accepts it if `isSiteHost` matches, or if it equals the host of `NetCode.cdnHost()` or `NetCode.host()`. The host comparison is needed because the setting can point those somewhere outside the domain, such as a test server. A url with no parsable host yields false.

The fragment then has to set file access and add or remove the bridge before every load. That covers the initial load and the one in `shouldOverrideUrlLoading`, since the settings apply to the next page. A test should follow a foreign link and check that the bridge is gone and file access is off. It should then follow a link to our server and check that both return. It should also check that a url under a different top-level domain gets no extra params.